The transaction status screen no longer compiles against the current base fragment and adapter APIs. The base fragment class is now generic over its view model type, so the plain superclass reference breaks. The status heading's text size is set from a dimension value that is not a float. The action adapter's currency code, product id and transaction type are still set through setter calls it no longer offers. The screen should build again with its behaviour unchanged: the same amount heading, the same sizing, and the same adapter data.

TransactionstatusFragment extends MobiquityBaseFragment with no type argument. The other fragments in the codebase (ScanqrFragment, GetfeesFragment, ManagefavouriteFragment and others) are moving to MobiquityBaseFragment<MobiquityBaseViewModel>, so the base class now probably takes a view model type parameter. This fragment has to follow. I am using MobiquityBaseViewModel as the argument, like the rest, instead of a narrower view model type. That keeps the class consistent with its siblings and avoids touching whatever getViewModel override the class already has.

Two compile issues remain. When the amount heading is shown, it calls setTextSize with Utils.getDimensionSize(R.dimen.transactionstatus_amount_label). That value is apparently not a Float, which the text view's setTextSize expects, so I convert it with toFloat(). This should keep the same numeric size. Whether the unit stays as intended depends on what getDimensionSize returns, and I still need to check that. The second issue is in the adapter setup. It calls setCurrencyCode, setProductId and setTransactionType on TransactionstatusActionAdapter. If the adapter exposes these as Kotlin properties, plain property assignment is the idiomatic form and avoids any clash with generated setter names. I assign currencyCode, productId and transactionType directly. The values and the order in which they are set stay the same, and the adapter is still attached to the recycler view afterwards.

The invisible branch of the heading stays as it is. Any subclass that overrides members of this open class may also need the generic parent in view, so subclasses need a look. A test should confirm that the amount heading is visible with the amount text when expected, and that the adapter receives the model's currency code, product id and status type.